The same private `shown(activity, word)` helper is copy-pasted into several Robolectric test classes (AdsTest, AdControllerTest, MessageDispatcherTest, AppStartTest). It asks whether an activity's window visibly displays a given word. Tests should share one definition so the check cannot drift between copies.

Each of these test classes has its own private static `shown`. It finds a view by word in the activity's decor view using `TestSupport.find`, then returns true only when the view exists and `isShown()` is true. The copies are the same, apart from AppStartTest, which names the parameter `game`. That duplication is the only problem here. `find` already lives in `TestSupport`, so the natural home for `shown` is right beside it as a public static method. A base test class would also work, but these tests already use static imports from `TestSupport` and don't share a superclass, so I'll stay with that pattern.

`TestSupport` will need an import for `android.app.Activity`. Each test then drops its private copy and adds a static import of `shown`. Behaviour has to stay exactly as it is: a null view means false, and a view that is present but hidden also means false. After the copies go, some imports such as `View` or `Activity` may no longer be used in a test file, and I should check for that. There is no new logic here, so the existing tests passing unchanged is the check I need.